SdkAvro's code has several names that hide their purpose, so it is harder to read than it needs to be. The constructor takes `paramContext`, and `extendFunc` takes `paramStr` even though it is always a JSON string. The upload stream is an `OutputStream` named `in`. There are also throwaway temporaries: a `tmp` double, a `uuurl` URL and a `ret` array. I'd like this cleaned up so that names say what the values are and one-use temporaries are gone. Behaviour, logging and the HTTP upload must stay exactly as they are. This is a readability pass, done alongside similar renames in sibling SDK classes.

The constructor passes its context straight to `super` and sets two integer props. `extendFunc` logs its argument with a "json=" prefix, parses it into a `JSONObject` and dispatches on `methodId`. In the schema-driven conversion, a "float" field reads a double into `tmp` and boxes `(float) tmp`. The upload builds a multipart body with `byteMerger`, creates `uuurl` from `url`, opens an `HttpURLConnection` and writes the body through a stream named `in`. The helper at the end of the file copies bytes into `bytestream` and returns its array through `ret`. None of this is wrong. It is just noisy, and naming an output stream `in` is actively misleading when reading the upload path.

I will rename in place rather than restructure. The constructor parameter becomes `context`, matching the same cleanup in SdkExtend and the `sdk` rename in SdkTapjoy. `extendFunc`'s parameter becomes `json`, and I keep the log text "json=" unchanged so log output does not change. The stream becomes `out`. I will inline `tmp` into the `Float.valueOf((float) ...)` call, inline `uuurl` into `new URL(url).openConnection()` and return `bytestream.toByteArray()` directly.

It is tempting to go further: use try-with-resources for the stream, drop the explicit boxing, or factor out the multipart assembly. I am not doing any of that here. Try-with-resources would change behaviour around exceptions and resource lifetimes, and this pass should stay mechanically reviewable.

The edge cases to check all concern keeping behaviour identical. The float path must still narrow from `optDouble`, keeping the existing comment about lost precision. Building the URL inline still throws `MalformedURLException` at the same point, inside the same try, so error handling is unchanged. The stream is still flushed and closed before the response is read. I also need to confirm that `extendFunc` is an `@Override`, since renaming its parameter does not affect callers. I should check that no local named `json` or `out` is already in scope in those methods, which would cause shadowing or a compile clash. Probably nothing else in the project depends on these local names.

No new test is strictly needed for a rename. If one exists or is added, it should pin down three things: a "float" typed event parameter still produces the narrowed `Float` value, the upload sends the same merged body bytes, and the byte-reading helper returns the full stream contents.